Several local variables in the add-member screen have misleading or sloppy names. The fragment shown when searching for an existing member is held in a variable named as if it were the add-member fragment. The views read from list and spinner rows are called "title" although they are just the row's text view. The suffix list received from the server is named with a truncated word, and its loop element has a numbered name. This makes the screen harder to read and review. Rename them to say what they hold, with no change in behaviour.

This is a pure readability cleanup in the AddMemberDetails activity. In the method that hides addDetailsView and sets txtNext to "Skip", the code builds a FindMemberFragment but stores it in a variable called addMemberFragment. It then passes the bundle to it and replaces R.id.fragment_frame with it. Anyone reading that code would think the add-member fragment is being shown. Naming the variable findMemberFragment makes it match its type and what the user actually sees.

In the parish autocomplete's onItemClick and the suffix spinner's onItemSelected, the code looks up R.id.textView2 from the row view and calls it txtTitle. Nothing about it is a title. It is the row's text view, and its tag carries the id: parish_id goes through Integer.parseInt, while suffix_id is taken as a string. The existing comments already explain that the tag must hold a numeric id and that the placeholder row yields "0". I'll rename the local to rowText in both listeners so the comments and the code describe the same thing. Both are local to separate anonymous classes, so reusing the same name in each causes no clash.

In the suffix response handler, response.body().getData().getSuffixData() lands in suffixLis. That is too close to the field suffixList, which is the cached list the loop appends to. It is easy to misread one for the other. I'll call the received list receivedSuffixes and the loop element suffix instead of suffixModel1. I'll keep suffixModel for the "--select--" placeholder. It is a distinct object, and the comments around it refer to it already. The size check against zero, the placeholder insertion and the index loop stay exactly as they are. I'm deliberately not turning the loop into addAll or an enhanced for. That would be a behavioural-looking edit inside a rename, and this change should stay mechanical.

Each renamed identifier is a method-local variable, so there are no callers elsewhere to update. I still need to check that no other later reference to the old names exists inside those same method bodies. A missed one would fail compilation rather than change behaviour. I also want to make sure the new name suffix does not shadow any field in the class.

Since behaviour is unchanged, there is no new logic to test. Existing checks should still pass: selecting a parish row sets parish_id from the tag and fills parishSearch with the cursor at the end. The suffix spinner should report "0" for the placeholder. After the suffix fetch, suffixList should start with the "--select--" entry followed by the server entries in order. Tapping through to find-member should still show FindMemberFragment with the same bundle arguments.